The native Android notification plugin no longer builds against the code it depends on. It calls a badge helper, punch-status accessors, a time-card alarm registration return type and a plugin-binding API that no longer match what the project provides. Until it compiles again, the app cannot ship. Dart needs these calls to keep working as before: alarm registration still reports true or false, the badge count is added to or replaced, and punch-in and punch-out reminders appear only for today's stored status. Nothing visible to Dart should change.

HrAppNotificationPlugin bridges the Dart channel to several native pieces. Most of its failures are at call sites that no longer line up. It implements the FlutterPlugin interface imported from app.core, but it overrides onAttachedToEngine and onDetachedFromEngine with a FlutterPluginBinding parameter and reads getApplicationContext from it. That interface probably declares a nested Binding type with getBinaryMessenger and getContext. PunchNativePlugin is being moved to the same signatures, so I want both plugins to match the interface rather than keeping a parallel type.

The alarm path needs care. TimeCardManager.registerWorkTimeManagerToAlarm now appears to return a numeric status instead of a boolean, and the plugin passes its result straight to result.success. Dart expects a boolean, so I convert at the boundary: the call counts as success only when the status equals 1, and any other value reports false. I could pass the raw int through, but that would silently change the channel contract, and whatever on the Dart side checks for true would break. HRAppMessageNotification also calls this method and ignores the result, so nothing there needs to change.

The punch-status check reads PunchStatusStore. On that store, isPunchedIn and isPunchedOut give way to hasPunchIn and hasPunchOut, and the setters become setPunchDate, setPunchedIn and setPunchedOut. The logic stays as it is. The store must first report that its punch date is today. Then the punch-in reminder is offered only when there is no punch-in and auto-notify for punch-in is enabled in the advance settings. Punch-out follows the same pattern, and it is still gated on today's punch-out time having been reached. If the date is not today, nothing is shown at all. I need to confirm that the new accessors report the same stored flags as the old ones, so that the condition does not invert.

For badges, the app.core BadgeCounter helper is being dropped, and ShortcutBadger.applyCount is called directly. The add path still adds the incoming number to AppPrefs.getBadgeCount, stores the sum, then applies the sum. The set path still stores and applies the given number as it is, replacing the old count. HRAppMessageNotification's clear-all path makes the same switch and applies 0. Registration moves into the new MainActivity, which adds this plugin and PunchNativePlugin to the engine in configureFlutterEngine. I should check that the shortcutbadger dependency is declared in the build.

A test should pin down several behaviours. Alarm registration returns true only for a status of 1 and false for every other status. Adding to the badge accumulates, while setting it replaces. Neither reminder is shown when the stored date is not today. The punch-in reminder is suppressed once a punch-in is recorded, even when its setting is on. Finally, attaching through a Binding sets up the channel with the context that binding supplies.